Several UI classes pass raw integers to Android layout and window APIs: -1 for match-parent sizes, 17 for centered gravity, and similar values elsewhere. The tab-building code in the game category tab host shows this. Readers need inline comments to decode these numbers, and the values are easy to get wrong. The wanted outcome is the same behaviour, written with the framework's named values so the intent is readable at a glance.

In CategoryLoadConsumer each tab gets a TextView with a width computed from the display width. That width is divided by the tab count when there are five or fewer tabs, or by 4.7 otherwise. The height is passed as -1 and the gravity as 17, and only comments explain them. I will replace them with ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. Those constants have exactly those values, so behaviour does not change. The width calculation, single-line setting and tab creation stay as they are.

I prefer the framework constants to local named fields because they are what Android readers expect and need no extra definitions. The same cleanup applies in the other files with the same pattern: search result tabs, profile dialogs, and guess dialogs with gravities, soft-input modes and fullscreen flags. Each needs the matching imports. The existing comments that explain the numbers may now be redundant. No behavioural test is needed beyond checking that the tabs still fill their height and center their text.